XMLNodeComparator has small style problems. It writes float constants as casts of double literals, and in summarizeAttributes it stores the result in a local variable only to return it on the next line. These read as clutter and get flagged in code review and by linters. Clean them up without changing what the comparator computes.

Right now the text-node branch returns (float)1.0, and the final distance in the attribute comparison is written as (float)1.0 minus the matched fraction. Both produce exactly the float value 1.0, so writing 1.0f gives the same value and states the intent directly. Removing the cast from the constant does not touch the division. That division still casts numMatched to float before dividing by (summarySource.getTotal() + summaryResult.getTotal())*2, so it stays floating-point division. That cast has to remain; dropping it would bring in integer truncation. In summarizeAttributes, the attributeSummary local is assigned and immediately returned, so I can return new AttributeSummary(attrCount, ignoredAttrCount) directly.

Behaviour does not change. Existing comparison tests should still pass unchanged. The cases worth checking are the one where exactly one side is a text node, which must give 1.0f, and a partial attribute match, which must keep returning fractional distances.